The chat end-to-end test keeps its own private copy of the "wait for the next started activity, check its class, start it" helper, and it hands an activity result back by calling the Robolectric shadow directly. The sign-up and log-in tests already do both through a shared helper in the activities test package, but that helper is package-private, so the chat test cannot reach it. I want the chat test to walk from screen to screen the same way the other tests do, so the logic lives in one place and fixes to it apply to every test.

Right now ChatJobTest, in the chats package, defines a private static next(Class) method. It waits until the application's shadow reports a next started activity, asserts that the intent's component class name matches the expected type, and builds and sets up that activity with the same intent. Later, after the create-chat screen finishes, the test calls shadowOf(main).receiveResult with the pick intent and the create activity's result code and result intent, so MainActivity sees the chosen user and opens the chat.

The Screens class in com.fensalix.app.activities already does exactly this. Its next waits on getNextStartedActivity, asserts the class name and builds the activity from that intent. Its returnResult passes a finished activity's result code and intent back to the caller. The only difference is that Screens.next also stores the intent in its static last field, which does no harm here. The duplication exists because Screens, next and returnResult are all package-private and ChatJobTest sits in a different package. Copying was the easy path, but now two copies of the same navigation rule can drift apart.

I could move the chat test into the activities package, or put the helper in a new shared base class. Moving the test would misplace it, since it is about chats. A base class would be a heavier change than this needs. Making Screens public, along with next and returnResult, is the smallest step. The class comment describes it as the sign-up and log-in tests' way between screens, and it now serves the chat test too, so the comment probably deserves a small rewording. The field last and the private constructor can stay as they are.

In ChatJobTest I replace the three next calls on the login path and the one for ChatActivity with Screens.next. I replace the inline receiveResult with Screens.returnResult(main, pick, create), and I delete the private helper. The android.app.Activity import becomes unused and goes. Intent is still needed for pick. RuntimeEnvironment and the Robolectric shadowOf static import need a look, because the rest of the file may or may not still use them. assertEquals is still used elsewhere, so it stays.

No new test is needed. The behaviour should be unchanged: ChatJobTest must still get through onboarding, email login, main, picking B, and the chat exchange of "hello B" and "hello A". The sign-up and log-in tests that already use Screens must keep passing now that its members are public.